In the movie search screen, the field that tracks paging is called totalResults, but it actually holds the total number of pages the server reports, not a count of movies. A comment even has to warn readers about this. The misleading name makes the paging stop check and the empty-state checks easy to misread, and someone could reasonably "fix" them by comparing against a list size. Please rename it so the name says what it holds, with no change in behaviour, and drop the comment that only exists to explain the mismatch.

Right now MovieSearchActivity keeps mPageNo and totalResults side by side. When a response arrives, mPageNo is set from the body's page and totalResults from the body's totalPages, defaulting to 0 in both cases. A comment next to that assignment says totalResults is really the page count. The field is read in three places. The scroll listener stops fetching once mPageNo equals it. The post-load check swaps in the noDataFound layout when the list is empty or the value is 0. The no-internet dialog's dismiss listener uses the same condition to decide whether to retry. It is reset to 0 in two places: on first setup alongside mPageNo = 1, and when a new search query clears the list.

The problem is purely naming. "Results" suggests a movie count, so `mPageNo != totalResults` reads like comparing a page to an item count, which looks wrong even though it isn't. One option is to keep the name and lean on the comment, but that is what the code does today and the comment clearly isn't enough. Another is to change what the field stores, for example the server's total result count, and rewrite the stop check around list size. That changes behaviour and needs a field from the response whose existence I would have to check. Renaming to totalPages matches the totalPages field it is assigned from and removes the need for the explanation. The comment on mPageNo being replaced by the server's page still carries weight, so I keep that half.

It is a private field, so every use is in this class: the declaration, the assignment, both empty-state conditions, the paging guard, and the two resets. All of them need the new name, and nothing outside the class should be affected. I leave the duplicated recyclerView visibility line and everything else untouched, because this change is only a rename.

Behaviour should come out identical. A useful test pins that down. With a response reporting page N of N, no further fetch is triggered on scrolling to the end. With totalPages 0 or an empty result, noDataFound is shown. After a new query, paging restarts from page 1 and continues until the reported total is reached.